The SDK start-up code gets the app's data directory, where it looks for the "mimo_debug" and "mimo_staging" flag files, from a QQ-specific helper class. That generic file lookup should live with the other file utilities, so the SDK no longer depends on QqHelper for it.

Right now MimoSdk's init path builds both flag-file paths from QqHelper.getDataDir(context). When FileUtils.isFlagFile confirms a file, it calls setDebugMode(true) or setStagingMode(true). If a file is absent, the current setting is left as it is. Resolving the data directory has nothing to do with QQ, and FileUtils is already imported here for the flag check. So I'm adding a static getDataDir(Context) to FileUtils that returns the parent of context.getFilesDir(). I then point both lookups at it and drop the QqHelper import.

The existing QqHelper.getDataDir probably resolves the directory the same way, but I need to check that it isn't derived differently. If it is, the flag files would be looked for somewhere else. I also need to check whether anything else still uses QqHelper.getDataDir before touching that class. A test should put each flag file in the parent of filesDir and assert that the matching mode turns on, and that with no file the mode stays unchanged.